Several view-binding classes, including the inspection cancel dialog's row binding, look up their views through a helper named Utils.c, whose purpose is unclear from its name. Bindings should use the descriptively named required, typed view lookup so this code is readable and consistent across the app.

Right now the ViewHolder binding constructor takes the target and the inflated row view as source. It assigns tvItemInspectionCancel (a TextView) and cbItemInspectionCancel (a CheckBox) by calling Utils.c with the source, the resource id, a "field '…'" description and the expected widget class. The arguments clearly describe a required lookup that is cast to a type. Other bindings already call Utils.findRequiredView for untyped views, so the typed counterpart, findRequiredViewAsType, is the natural replacement. I'd rather not wrap or alias c. That would keep the unclear name in play.

I'll keep every argument exactly as it is: same ids, same description strings, same classes. I intend the behaviour to stay the same, so I'm leaving the rest of the class, unbind included, alone. The same swap is needed in the other adapter, dialog and activity bindings, and I still need to search the project for any remaining Utils.c calls. A test should bind an inflated row and check that both fields are non-null and of the expected types. It should probably also check that a missing or mistyped view fails with an error naming the field.